The download-center dialog tells the play service to stop by sending a bare `"option"` extra with the literal value 6. Other screens send their own literal options the same way. Anyone reading the code has to guess what 6 means, and a mistyped key or number fails silently. Senders should use named, shared values instead.

In `onOk`, the listener dismisses the dialog and builds an intent for `StoryPlayService` with `putExtra("option", 6)`. It starts the service, then opens `DownloadDelActivity`. The class comment also says "option 6". The play-list listener sends the same key with 2 and 6, and the meaning of each number only lives in comments. I want one named key and named option values in `PlayerState`, which every sender already imports or can import: `EXTRA_OPTION` and `OPTION_STOP` here, `OPTION_SWITCH` elsewhere. Download intents will get the same treatment through `DownloadService` constants.

The constants must keep the key `"option"` and the value 6, or the service will read the extra differently. I still need to check whether `StoryPlayService` itself reads through the same constants. The class doc comment should name `OPTION_STOP` instead of the number. A test should pin down that `onOk` starts the service with key `"option"` and value 6 before it launches the delete activity.